The spot trade order screen's event handling refers to members the screen does not seem to declare, and some of it acts on the wrong views or state. When a cancellable-order reply or an order push arrives while the cancel tab is showing, the holdings view is redrawn, not the cancellable-order list. Typed prices, keyboards, the order buttons and the clear control are also wired to the wrong members. The screen should build, refresh the list that is actually visible, and keep its price-type state consistent, so users see current orders and correct prices.

The message handler, the keyboard click handler and a few view callbacks in this fragment reach its state through static helpers. These include setDrwtArray, refreshAfterCancel, updateMarketFlags, getDealFilterMode with getFilterModeAll and getFilterModeGegu, getKeyboardListener, getClickListener, setPriceOffsetIndex, refreshPriceLabels, selectMarketGroup, refreshOrderPanel and getClearButton. As far as I can tell these names do not line up with what the fragment declares, so the code probably does not build. Where it reads plausibly, it also sometimes does the wrong thing. I want each call site to go straight to the member that really carries the behaviour. I prefer that to adding another layer of wrapper helpers, because the class already has the fields and methods and a second set of names is exactly how this drifted.

The clearest behavioural error is in the 6019 reply and the 56004 push with pushType 1. Both copy GetDRWT_CD, the cancellable orders, into the fragment, and then, when tab index 1 is showing, call ccView.updateData(). The comment even says it redraws the hold view. The data just refreshed is the cancellable-order list, so the view to redraw is kcView. I store the array with setDataArray and fix the comment. The 6012 reply should call updateZJ. The functionNO 12 branch should update market flags through updateDefaultH, and onCreateView's tail needs the same call when a record was set early. The deal-list filter checks compare defaultH against maxRecords for the full list and against baseRequestId for the per-stock list. Those names are unclear to me for a filter mode, and that pairing needs a look.

The price keyboard is the subtle part. Today priceMode is used as the preset price type, meaning the 0, 1 or 2 set by the duishoujia, zuixinjia and guadanjia buttons, and a separate offset index is reset alongside it. The preset type really lives in wtPriceMode, and priceMode is the second value that has to be cleared. So the append-or-replace check, the delete check and the chaojia label lookup all read wtPriceMode. Every typed digit, point, clear and delete resets both wtPriceMode and priceMode to -1, then calls updateOrderPriceBtn and resetKMSLView, and starts the KMSL timer at 100 ms as before. The chaojia branch still indexes sKjbjTypesSH with wtPriceMode. With -1 that lookup is out of range, as its comment says, and the conditions that guard that branch still need a look.

Keyboards get the listeners that exist. The stock letter and digit keyboards take mSearchKeyboardListener, and the price and count keyboards take mOrderKeyboardListener. I cast the findViewById result to View in the showAtLocation calls so the argument type is explicit. The radio-group handler and the record-change path call refreshOrderButtons. The code input's text watcher toggles the control returned by getArrowImage. Its name is unclear, but it is the one shown while the input has text.

I also add a small processCloseWT. It sets refreshInterval to closeWTValue and starts the refresh timer, so that when matchCloseWT finds an order the holdings refresh after that delay. It sits next to the timer-stopping code that shares refreshTimer. Whoever calls it should be checked.

Tests should pin down several things. A 6019 reply or a type-1 push while tab 1 is showing updates kcView and leaves ccView untouched. Each preset button sets wtPriceMode to 0, 1 or 2 and fills the matching sKjbjTypesSH label. Any typed key, clear or delete leaves both wtPriceMode and priceMode at -1. Appending only happens with a non-empty field, wtPriceMode -1 and over-price off. The clear control hides when the input empties.